The user address screen talks to the network through request, listener and error types with unclear single-letter names, and stops its pending request by setting a bare field (`i_3`) on it. Nobody can tell from reading it which HTTP method is used, where the form parameters come from, or what stopping actually does. The screen should be written against the ordinary Volley request API, like the other screens being moved over. Loading and saving addresses must behave as they do now: token, language and address fields posted, the same logs and toasts, and no response acted on once the view is torn down.

Today the fragment builds its load and save calls with `new i(url, new o.b<String>() {...}, new o.a() {...})` and overrides `f()` to supply a map with the session token, the display language and, when saving, the form fields. The success callback is `a(String)` and the failure callback is `a(t)`. In `u()` it sets `request.i_3 = true` before calling `super.u()` and then sets `shouldLoad` back to true. The names say nothing. I read `f()` as the hook that supplies the POST body, `o.b` and `o.a` as the success and error listeners, `t` as the error type, and `i_3` as a cancelled flag. The other screens that use the same pattern are being changed in the same way.

I want to use Volley's own names: `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the body. Changing the names is not enough on its own. The three-argument `StringRequest` constructor defaults to GET, and Volley only encodes `getParams()` into the body for POST, PUT and PATCH. The token and address fields would then be dropped without any error. So I pass `Request.Method.POST` explicitly to both the view and the update call, which needs the `Request` import. I also keep the listener typed as `String`, as the fragment already does, so the response needs no cast.

For stopping the request, I call `request.cancel()` instead of writing the flag directly. It states the intent, and Volley's dispatcher checks it before delivering a response, so neither listener should run afterwards. The comment in `u()` says the flagging has to happen before the superclass handler, while the fragment is still intact. I keep `cancel()` first and `shouldLoad = true` after `super.u()`, so the one-time load still re-arms when the view is recreated.

A few cases need care. `request` is one field shared by the load and the save. If a save starts while a load is in flight, only the newer request is cancelled in `u()`. The current code has the same behaviour, and I am not changing it here. The save error path re-enables the menu item, and that has to stay in the error listener under its new name. `cancel()` on a request that has already finished should do nothing harmful, and the null check stays. The anonymous subclass marks `getParams()` as `protected final`, which is allowed because the superclass method is protected and overridable.

Elsewhere, `AppController` probably adds these requests to a queue. Whatever method it uses still needs a look to confirm it accepts a `com.android.volley.Request`. The build also has to depend on the real Volley artifact. The remaining screens that still use the old types have to move at the same time, so that nothing compiles against two request APIs.

A test should check that both the address view and the address update go out as POST, with the token and `hl` parameters, and that the update also carries the bank and address fields. It should also check that calling `u()` while a request is pending leaves it cancelled, with neither `onResponse` nor `onErrorResponse` running afterwards, and that `shouldLoad` is true again after `u()`.